Eclipse patrol mobs (pillagers, wither skeletons, strays, vindicators and the rest) are created and placed without the usual spawn setup a naturally spawned mob gets. They can come out missing the defaults vanilla normally applies at spawn, and they ignore the local difficulty where they appear. Patrols should behave like properly spawned mobs of their type, scaled to the regional difficulty at their spawn location, while keeping the patrol-specific persistence, tagging and elite treatment they already get.

Today `make` calls `type.create(level)`, marks the mob persistent, tags it `eclipse_patrol` in its persistent data and then applies the elite and equipment tweaks. Nothing runs the vanilla spawn finalisation, so per-type spawn defaults and difficulty-based adjustments are probably never applied. The fix is to call `finalizeSpawn` right after creation with `MobSpawnType.EVENT` and the current difficulty at the spawn spot. `EVENT` fits a scripted encounter better than `NATURAL` or `MOB_SUMMONED`. I pass null spawn group data so each mob runs its own defaults.

The call has to come before our own setup. `finalizeSpawn` may hand out gear and set attributes, and the elite buffs and equipment we add afterwards should win over it. For that, `make` needs a position, so I add a `BlockPos at` parameter. In `spawn`, the mob is created before any placement attempt, so the only position I have is `center`. That is close enough for regional difficulty. In the anchor path, the safe `target` is worked out first, so I pass that. If no safe position is found, the loop continues before `make`, so we never finalize a mob we then drop. In `spawn`, a mob that fails all 12 placement attempts was still finalized, but it is simply discarded, which seems harmless.

The sibling `EclipsePatrols` copy with the `dungeon` parameter needs the same edit and import, so both copies stay in step. A test should spawn a patrol in a game-test level and check three things: the mobs carry their type's spawn defaults, elite buffs still apply on top of whatever `finalizeSpawn` set, and the `eclipse_patrol` tag and persistence survive.